Picking a format in the download dialog misbehaves. The row fires its selection on every touch event instead of once per tap. When the list is long enough to scroll, highlighting can land on the wrong row or crash. A tap should select exactly the row tapped, once, whatever the scroll position.

Right now LinkTouchListener calls onLinkSelected for every event it consumes, so a tap that wobbles selects the row for down, move and up alike. FormatSelectionListener then loops over DialogUtils.links.size() and calls getChildAt for each index. That treats adapter positions as child indexes. It breaks once the list has more links than rows on screen, or once it has scrolled. I'm firing only on ACTION_UP and still returning true so the up event keeps arriving. I'm resetting only getChildCount() children and finding the chosen row with the layout manager's findViewByPosition. Simply clamping the index is not enough, because it would still highlight the wrong row after a scroll.

The test helper touch in AppTest only sends ACTION_DOWN today. With selection on up, it has to send a full down, move, up sequence so existing tests still select. A test should pin down that a tap selects once, on a page with many qualities. It should also cover a tap on a row beyond the first screen. Probably it should also check that slow rows don't hold connections open.